The newspaper page viewer now runs on the new paper screen (the fragment in the news.paper.ui package), but the task dispatcher still drives the old paper viewer fragment. On the new screen, tapping does not slide the top and bottom bars out and back in, and zooming a page logs no paper_zoom analytics event with the edition's date, page and paper name. Both should work on the new screen exactly as they did before: the same animations, the same rule that no new slide starts while one is running, and the same analytics payload.

Today the dispatcher imports paper.PaperViewerFragment. It reads the bars through binding.rlTop and binding.rlBottom, and it reads paperDate, paperPage and paperName for the zoom event. In one branch, when the fragment is not animating, it hides the bars with the down_to_up_gone and up_to_down_gone animations, using kinds 0 and 2 on the PanelAnimationListener. In the other branch, also only when it is not animating, it shows them with up_to_down_gone_visible and down_to_up_visible, using kinds 3 and 1. The zoom path builds Newspaper and Paper objects and a "$date-$page" label inside a try/catch, and only when activity is not null. None of this reaches the new fragment.

I'll import news.paper.ui.PaperFragment under the alias PaperViewerFragment. Every other mention of that type in this class then stays the same, and I don't have to rename the type throughout a large dispatcher. The field reads are a different matter, because the new binding and fragment use other names. The bars become topBar and bottomBar. The date, page and name come from accountKey, statusText and rawText. Those names are unclear for what they carry, so I still need to check that each one really holds the edition date, the page and the paper name. If they don't, the analytics labels come out wrong without any error.

The PanelAnimationListener has to take the new fragment, because it sets isAnimating on it and switches the panel's visibility. That means the new PaperFragment must expose a mutable isAnimating and a binding with the two bar views. The old fragment and its layout probably go away, or at least stop being wired here. I'll search for any other caller that still expects paper.PaperViewerFragment. The guard on isAnimating, the null-activity check and the exception handling stay as they are.

A test should pin down the toggle on the new fragment. While isAnimating is false, one toggle hides both bars and ends them GONE, and the next toggle shows them again and makes them VISIBLE when the animation starts. While an animation is running, a toggle starts nothing new. A zoom should produce one paper_zoom event in newspaper_event, with the label built as date-page from the fragment's values.